The account and order tests each keep their own helpers for logging in, reading a view's text, grabbing the last toast and following a started activity. These are duplicated across helper classes such as AccountTestSupport and Orders. Every test should share one set of these helpers, so the suites stay consistent and each helper has a single place to maintain.

Right now UserCentreTest logs in through AccountTestSupport.login and reads the name label with AccountTestSupport.text. Sibling tests do the same thing through different holders. RefundTest uses Orders.follow and Orders.text, and the account tests use AccountTestSupport.toast. The package-level TestSupport is already imported in most of these files for await, so it is the natural home. I am moving the general-purpose helpers there: loginThroughApp, text, lastToast and follow. The name loginThroughApp makes it clear the login goes through the app rather than being faked.

Account-specific helpers stay in AccountTestSupport, namely newStudent, newPhone, PASSWORD and logsInOnScreen, and Orders.title stays too. Those belong to their domains. In this file I only need the new import and the switched calls. The assertions themselves, "李娜" and the KEY_PAGE checks, stay exactly as they are. The point is that the tests still pass unchanged once they call the shared helpers. The old helper methods probably need removing afterwards, after checking that no other callers remain.